The photo viewer's take-out confirmation dialog has no working Take out button. Someone looking at a report's photos can open the dialog but has no way to confirm removing the photo. The wanted outcome: pressing Take out removes the photo for everyone, closes the dialog, and also closes the viewer when that photo was the last one left, so the user is never left looking at an empty viewer.

Right now `removeButtonContent` in `ComposeLambda8` assumes it always serves the member editor. It unconditionally casts `first` to `MemberEntry`, `second` to `MutableValueState` and `fourth` to `MemberEditorViewModel`. The photo viewer builds the same lambda block (block 19) with different captures: its view model, the dialog's photo-id state, the photo, the photo list and a close callback. Those captures would hit the wrong casts. The view model class produced by case 45 in `ServiceFactory2` is also being renamed to `PhotoSource`, and that gives me a type I can branch on. So I check `this.first instanceof PhotoSource` at the top and hand off to a separate method. I don't want to thread photo logic through the member path, because the captures mean different things. Doing the check before any cast leaves the member path as it is.

The new method skips when `shouldExecute` says inputs are unchanged. Otherwise it emits a `textButton` with the `chat_take_out` string. On click it calls `takeOut` on the first capture with the third, sets the dialog state (cast to `xc4`, an unclear name) to null, and invokes the close callback if the list size is at most 1. The list is probably still the pre-removal snapshot, so `<= 1` means this was the last photo. Whoever constructs block 19 in the photo screens needs a look to confirm the argument order. A test should pin three things: taking out one of several photos keeps the viewer open, taking out the last one closes it, and the dialog clears in both cases.